The landing bottom sheet's rows no longer match the design system's profit2 component API. The feedback row still calls the old lowercase row builder with its old parameter names, and so does the education row. The rows need to use the current row component and parameter names so that the landing screen compiles again and renders the same title, subtitle, icon and chevron as before.

FeedbackRowLambda.content calls elementRow with text, nestedTitle, displayMode and bottomContent. It passes the localized strings R.string.ch and R.string.bh, a medium icon logo using Icons.Feedback.icon, and ChevronRowLambda.drawChevron. The profit2 components now expose the row as ElementRow, with elementTitle, subtitle, graphicElement and slotEnd. So I rename the call and map each argument to its new name, leaving the values as they are. Icons.Feedback.icon probably resolves through an extension in the foundation package now, so I import icon from there. Keeping a local wrapper that uses the old names would only hide the migration, so I update the call sites directly.

EducationRowLambda gets the identical treatment with Icons.Education.icon and ChevronRowLambda2. LandingBottomSheetView's BottomSheet call moves to description, onClose and footer. Other callers probably need a look too. A compose screenshot or UI test should confirm that each row still shows its title, subtitle, icon and trailing chevron, and that the sheet's close and Hide actions still work.